Two tests in the sheet comment-and-link test class each open the hyperlink dialog through the same five-step touch sequence, copied word for word. The sequence is: put a finger on a cell, press the Insert tab's button, tap the Hyperlink item in the popup, then fetch the latest dialog. The copies make the tests long and hide what each one is really checking. A change to how the dialog is reached would have to be made twice. I want each test to open the dialog on a given cell in one readable step, with the same behaviour and the same assertions as today.

Right now `linkOnANumberKeepsTheNumber` and the later test that links to a place in the document both spell out the route to the hyperlink dialog inline. Each computes the cell's screen point with `SheetTestSupport.cell(row, column)` and fingers it with the same start and end point. Each then presses `SpreadsheetLayoutManager.chartInsertButton` and taps the `et_popup_item_label` view in Robolectric's latest popup window. Finally each casts `ShadowDialog.getLatestDialog()` to `HyperlinkDialog`. The only difference between the two copies is the cell, B3 (row 2, column 1) in one and A1 (row 0, column 0) in the other. The long popup-window lookup line is the noisiest part, and it stays the same in both.

I'll move this into a private static helper in the test class. It takes the `Spreadsheet`, a row and a column, and returns the `HyperlinkDialog`. It throws `Exception` because the support calls it wraps are already used from test methods declared that way. I'm keeping the helper in this class rather than moving it into `SheetTestSupport`. Only these link tests need it, and it depends on `HyperlinkDialog` and on the app's resource IDs, which a general sheet helper probably shouldn't know about. Another choice would be to take a pre-computed point array instead of row and column. But every caller starts from a cell, so row and column read better at the call site. A short doc comment will say that the helper fingers the cell and then uses the Insert tab's Hyperlink by touch, so readers know it drives the real UI path.

The behaviour must stay exactly the same. That means the same order of touches, the same popup lookup and the same cast. Each test keeps doing its own setup before the call, such as the preference write and the workbook creation. Each also keeps its own interaction after the call, whether that is typing the address or picking the spinners. The cast is still unchecked. If the latest dialog is not a `HyperlinkDialog`, the test fails with a cast error as it does today. No other file needs to change.

No new test is needed, because this is purely a refactor of test code. The existing assertions pin down the behaviour: that a link on a number keeps the number, and that the document-place link picks the "Prices" sheet. Both should still pass unchanged. If either fails, the helper has changed the touch sequence or picked the wrong cell.